The update dialog's view lookups in UpdateDialogs still use explicit casts such as (TextView) and (ProgressBar), even though the lookup method already returns the type being assigned. The same leftover casts appear across dialogs, fragments and view holders. They add noise and lint warnings, and they should go for consistency.

In the update dialog builder, the name, content, update and close fields and the progress bar are each assigned from findViewById with an explicit cast. The lookup probably returns a generic type inferred from the assignment target, as the platform's findViewById does. If so, the casts do nothing except trigger redundant-cast warnings. Other places in the project already assign findViewById without a cast, for example UserHomeFragment's refresh layout and recycler view.

I'll drop the casts and leave the assignments and the setOnClickListener(updateView, closeView) call unchanged. The risk is a lookup that is not generic. Then the compiler rejects the uncast assignment, so a clean build is the real check. Behaviour should not change. A wrong view type would still fail at runtime, now at the inferred cast site. I'll make the same cleanup elsewhere: WheelPickerDialog, QaFragment, BrowserFragment, the adapter view holders, and UserHomeFragment's getParcelable and list-item casts.